Some leave, homework and behaviour tests build adapters and views directly in code instead of going through the app's screens. They pin down constructor and null-input paths that no screen probably uses. These tests should go, so the suites only check behaviour a user can reach and the code under them can be simplified.

In the leave tests, optionsWithoutValuesTakeTheirIndexAsValue builds a SingleChoiceAdapter by hand with a null value list. It selects index 1 and expects getSelectedValue to return "1" and getSelectedItem to return "病假". The other tests in LeaveTest go through activities and fragments such as SelectOptionsActivity and AskForLeaveListFragment. This one reaches the adapter on its own, so it guards a fallback that probably only it depends on. The homework test that constructs a SubjectAdapter and the behaviour test that builds the status bar views in code are the same kind of test.

I could rewrite the test to open the options screen instead. But if no caller passes a null value list, no screen can reach this branch, so dropping the test is more honest. Without it, the SingleChoiceAdapter import in this file is unused and goes too. Arrays stays imported here, so I still need to check that some other test in the file uses it. No new test is needed. The remaining screen-driven leave tests should pass unchanged, and I still need to check whether anything else in the project calls the adapter's null-values path.